When the full-screen interstitial closes before the video has finished preparing, the video never starts: the dialog goes away and the player just sits there. Playback should start once the video is ready, whether the ad closes before or after the video is prepared.

The dialog waits on the interstitial created with the `R.string.full` unit. In its `a()` callback, the code calls `videoView.f()` only when `wasPlaying` is already true, then dismisses the dialog if it is still added. The comment says `PlaybackToggleListener` sets that flag once the video is prepared. So the start only happens if prepare wins the race. If the ad closes first, nothing records that the ad is finished, and the later prepare probably sees no reason to start the video.

I want to reuse `wasPlaying` as a two-way handshake rather than add another flag. When the ad closes and the video is not prepared yet, I set the flag to true to mean "ad done". I still need to check that the prepare path in `PlaybackToggleListener` starts the video when it finds the flag already set. I also need to check that it does not start it twice when the ad closed after prepare. A test should cover both orders: each should start the video exactly once, and the dialog should still be dismissed either way.